The codebase logs through two parallel logger classes, Logger3 and Logger2, and their APIs do not line up. Some code reads Logger3.level, some Logger3.LEVEL, LEVEL_DEBUG or logLevel, and errors go through either logError or error. That makes logging confusing to use and maintain. All callers should use a single logger, Logger2, with one consistent API, and behaviour should stay the same.

In WorkStatusListener, the progress callback reads Logger3.level in three places: in the failed branch (case 5), in the finished branch (case 6) that may schedule ticket downloads, and in the blocked branch before the dialog handling. Each read goes into a local (failedLogLevel, finishedLogLevel, blockedLogLevel) that looks unused here, so the read is only a dependency on the logger class and does not change control flow. I'm consolidating onto Logger2, so each of these becomes Logger2.level. That is the same field name other migrating callers switch to. ExpiringEntryCache, DispatchRunnable and ProductsWidgetUpdateWorker all move to Logger2.level, even where they used differently named Logger3 constants. Errors move to Logger2.error, replacing logError.

I'm not deleting the dead reads, because this change is only about switching loggers and I don't want to mix in cleanup. One point needs a look: whether Logger2.level is a plain static field or triggers initialisation that Logger3.level did not. If it does, the reads would no longer be side-effect-free. Every file that still references Logger3 must migrate in the same change, or the build breaks once Logger3 goes. A test should confirm that the failed, finished and blocked paths behave as before, especially that download scheduling and the dialog decision are unchanged.